The Import from Excel window cannot do its job. It cannot be built for a client context, so it has no access to the item master. Its Import button starts nothing. Nothing opens the chosen workbook, picks the sheet and row range, or hands the sheet to the importer for the chosen kind. The workbook file also needs to be released once an import ends, so a finished import does not leave the spreadsheet held open. Users want Ctrl+O, Ctrl+S, Ctrl+W and Ctrl+R for browse, import, close and clear, working wherever the focus is in the window.

Today the dialog already has the file field, the type combo and the three spinners, plus the running and aborted flags, browse, close and clear handlers, and the firstRow and lastRow fields. But nothing builds the window around them. Nothing reacts to Import. The completion callbacks that importers call (importCompleted, finishImport, importFinished) only call onImportFinished. There is no workbook to close, because nothing ever opens one.

I start with a constructor that takes the AppContext and keeps it. It lays out the form in a two-column grid, puts the status label in the centre and the buttons at the bottom, and wires the existing action forwarders. For the shortcuts I register them on the buttons with WHEN_IN_FOCUSED_WINDOW, so they fire no matter which field has focus. A key listener on one component would not. The context is needed for isKnownItem. It scans getItemMasters() for an ItemMaster whose name matches the given name, trimmed and ignoring case, and a null map or null name gives FALSE.

processActionPerformed returns at once if an import is already running, and refuses a path that is not an existing file. It then sets running, clears aborted, disables Import and runs process() on a daemon worker thread, so the window stays responsive. process() opens the workbook read-only. The sheet number is 1-based, and a number above getNumberOfSheets() raises an error whose message gives the sheet count, which the user sees in the error dialog. A To Row of 0 means the last row, taken as getLastRowNum() + 1. From Row is 1-based, so firstRow is one less. Dispatch goes through a switch on the type string, with the remaining kinds falling to SheetImporter2. If an importer returns without reporting while running is still set, I call onImportFinished myself so the window is never stuck disabled. Any exception is printed, shown to the user and routed to onImportFailed.

Releasing the file is the main design point. I keep the workbook in a field and close it in two places. One is a finally block in process(). The other is finishImport, which now closes the workbook before freeing the window, so an importer that reports completion gives the file back at that moment. closeWorkbook nulls the field before closing. That makes a second call harmless when an importer has already finished and the finally block runs afterwards. I chose one method that the others delegate to over three copies that each call onImportFinished. importCompleted and importFinished now go through finishImport, so all completion paths release the workbook the same way.

Because closing can fail, finishImport, importCompleted and importFinished now declare IOException, and the importer must report that failure itself rather than have it hidden. That breaks every caller. Each importer that calls these methods, including HsnExcelImporter, EmployeeImporter and the SheetImporter family, needs a look to catch the exception or pass it on. Whoever creates the window also has to pass the context now.

Tests should pin down several things. A sheet number past the last sheet reports the count and leaves the window usable. To Row 0 reads through the last row, and From Row maps to the 0-based index. A second Import while running does nothing. finishImport closes the workbook before onImportFinished, and a later closeWorkbook does not throw. An importer that returns silently still re-enables the window. isKnownItem should match names regardless of case and surrounding spaces.